The remote audio interface and the player controller methods have been renamed, so AudioManager2 no longer compiles against them. Its seekTo must reach the remote service again, and its doc comments must name the controller methods each call actually ends up in.

Today AudioManager2.seekTo calls remoteService.seekTo(position) when remoteService is non-null, and catches RemoteException. The remote interface is being reworked. Its stub now exposes selectIndex(int) in place of seekTo, and that still forwards to the controller's seekTo(position). So the manager's call has to switch to remoteService.selectIndex(position) and keep passing the same position. I am not renaming the manager's own seekTo, because callers use that name and its behaviour does not change.

The controller API is changing at the same time. releasePlayer and destroyPlayer give way to release, which the stub now calls from both fastForward and rewind. savePlayState becomes pausePlayback. The javadoc on release, destroy and pause still names the old controller methods, so it needs to match the stub. Any other callers of the old remote method probably need a look too.

A test should check three things. The manager's seekTo hands its exact position through to the controller's seekTo. It is a no-op when remoteService is null. A RemoteException is swallowed rather than thrown.